The teach screen keeps its group titles and contents in fields called generalsTypes and generals. These names have nothing to do with the teaching option and content arrays they hold, which confuses readers. The fields should get names that say what they hold and follow the class's member naming convention, with no change in behaviour.

Right now MaTeachActivity loads two string arrays from resources, R.array.TeachOption and R.array.TeachContent, into the fields generalsTypes and generals. It hands both to MaTeachAdapter, then sets up the ExpandableListView with a null group indicator. The names look like leftovers from some unrelated generals listing, and they hide the fact that one array holds group titles and the other holds their content. I'll rename them m_teachOptions and m_teachContents so each matches its resource array, and use the m_ prefix to mark them as members.

This is a pure rename. The resource lookups, the order of the arguments to the MaTeachAdapter constructor, and the list setup all stay the same. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of MaTeachActivity for other uses of the old names so none are missed. No new test is needed. Building the project and opening the teach screen to check that the groups and their content still appear and expand is enough.